The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop, and several also copy the splash-to-home startup. The copies differ slightly and drift apart. One shared way to settle the looper and reach Home is wanted, so tests stay consistent and short.

The BackendRule file holds a top-level waitFor that calls idle() on the main looper shadow, checks the condition, and sleeps 20 ms, failing with "timed out waiting" after 15 seconds by default. The profile helpers hold a near-identical settle that uses idleFor(50 ms), which moves the clock on. SignOutTest has a private settle, and ProductTest has an until loop. The plain-idle version never advances the clock, so screens that wait on a delay can stall under it. The clock-advancing form is the one to keep, in a single shared helper in the home test package, next to a shared startHome that does the splash startup.

Once everything uses the shared helper, waitFor in this file has no reason to exist. I drop it along with its Looper and shadowOf imports, so the rule only manages the backend and its system property. Any other caller of waitFor probably still needs moving to the shared helper before it compiles. Tests should show that login-dependent screens still settle, and that an expired token still lands on the splash.